In the generic MultipleChoiceListView, the row-building code calls the element for each row `collectionGet`. The name suggests a collection, but the list can hold any type T. The local should have a name that matches what it holds, so the adapter code reads correctly. Behaviour should not change.

When the view for a row is built, the code fetches the element with getObject(position) into a final local of type T named `collectionGet`. It sets the title text from toString(). If the element is a Category, it loads the avatar image from CategoryFragment.images using the category's id, and catches OutOfMemoryError, NullPointerException and NumberFormatException. The name probably fits an older, collection-specific use. The class is generic, so the value is just one list item, and `collectionGet` reads like a getter or a collection. I'm renaming it to `item` everywhere it appears in this method: the assignment, the setText call, the instanceof check and the Category cast.

This is a pure rename inside a single method scope. No other file refers to the local. The catch blocks and image lookup stay exactly as they are. No new test is needed beyond checking that the code still compiles and rows render as before.